OsType decides the operating system family by parsing the "os.name" property itself. The shared OsUtils helper already answers the same questions, so the two can drift apart and disagree about the machine RapidDeploy runs on. OsType.getCurrentOsType should take its answer from OsUtils so there is one source of truth for OS detection. The now-unneeded public parser from an arbitrary OS name should go.

Today getCurrentOsType passes System.getProperty("os.name") to fromOsName. That method lower-cases the name with Locale.ROOT and matches prefixes: windows, then mac/darwin, then linux, aix, hp-ux, sunos/solaris, and finally bsd/unix/irix anywhere in the name. A null name gives OTHER. This duplicates what OsUtils (com.jalvilia.rapiddeploy.utilities.os) provides through isWindows, isUnix, isLinux, isAix, isHP, isSolaris and isMac. I want getCurrentOsType to be a chain over those predicates. Then the Locale import goes away in favour of OsUtils, and fromOsName is dropped. Keeping fromOsName as a thin wrapper would keep a second parser alive, and nothing else seems to need a name-based lookup.

The order of the checks matters now. I plan Windows, Unix, Linux, AIX, HP, Solaris, Mac. Whether a Linux, AIX, Solaris or Mac host comes back as its own family or as UNIX depends on how OsUtils.isUnix is defined, and I still need to look at that. A missing os.name now also behaves however OsUtils handles it. The osTypeFollowsTheOsName test in TargetTreeTest calls fromOsName, so it has to be removed. Any remaining test should check that getCurrentOsType agrees with the OsUtils predicate that is true on the build machine.